The zoom slide dialog cannot be used in the running app: its view model needs the camera's saved settings, and nothing in the app supplies them. Opening the dialog should show a bar that spans the front camera's zoom range, starting at the current zoom, with a label such as "2.0x". Moving the bar should set the camera's zoom and update the label. This matters so users can adjust zoom and have it stick while the app runs.

The app component has no camera settings at all today. It exposes providers such as the logger and the user table, but no repository for the filter, lens facing, zoom and live id, and no way to build a `CameraSettingsHolder`. The zoom slide's view model probably reads and writes zoom through that holder, which also needs a new `getZoom` use case next to `setZoom`. So I give the component a `cameraSettingsRepository` built from a `CameraSettingsStore`. The store gets a `PreferencesStore` over private "camera_settings" shared preferences for the saved values and a `ZoomCache` for the in-memory ones. It has to be a single lazy instance, not a fresh `Provider` per call, because zoom and live id live only in memory. A second instance would not see a zoom set through the first, and the test reads the zoom back through this same property.

The holder itself is cheap: each use case just wraps the repository. So a plain function that builds a new holder and sets every `lateinit` field is enough. I must not miss any field, including the new `getZoom` and `filterProcessor` (a `RepositoryHolder`), or the first access throws. I also register `ZoomSlideViewModel` in the view-model map with the holder and the logger. A test should give the front camera a 1 to 8 zoom ratio range and set the zoom to 2. It should then open the dialog from a fragment and check that min, max and progress are 10, 80 and 20 and the label reads "2.0x". Moving the bar to 35 should leave the repository's zoom at 3.5 and the label at "3.5x".